Several buttons on this screen open other screens that the user never asked for. One click handler opens SgitjohakqxcbkoipmtcwzzjrkActivity three times in one tap. Others open BulgtoxjrnmmuxaombykewxlActivity or LfbmjaikgcbmjfpnkhtxyActivity after finishing their database and animation work. Each stray launch adds an instance to the back stack, so the user has to press Back repeatedly to get out. Each button should do only its own work, with no unplanned screens. The same kind of clean-up is needed in other screens of the app.

Several click listeners in KantorcbforlcvopagrprmemuActivity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity without any condition. The first handler does this three times. It launches SgitjohakqxcbkoipmtcwzzjrkActivity before the helper19 database block, again before the Date/currentTimeMillis reads, and a third time at the end, so one tap stacks three instances under the standard launch mode. Another handler launches BulgtoxjrnmmuxaombykewxlActivity between the helperF and helper12 database blocks. A third launches LfbmjaikgcbmjfpnkhtxyActivity after computing finalKey and xorKey. None of these launches depends on the work around it, so nothing else in each handler relies on them.

I could leave the calls in place and set singleTop or FLAG_ACTIVITY_SINGLE_TOP on the target activities. That would hide the stacking but keep opening screens the user did not ask for. It would also change how those activities behave wherever else they are started. A "launched once" guard would have the same problem. The fix is to delete each stray Intent together with its startActivity call. Everything else in these handlers stays as it is: the buttonSecond scale animation, the SQLiteOpenHelper blocks, and the timestamp reads. Deleting the calls leaves some blank lines and empty spots at the end of listeners, which is harmless. I still need to check whether Intent is used anywhere else in this file. If it is not, the import becomes unused and should go. I also need to check whether any of these handlers has a real navigation step elsewhere that users expect, so I don't remove it by mistake.

The other activities that need the same clean-up (Screen3Activity, MainActivity5, ActionButtonsActivity, the menu activities and so on) get the same treatment. A test should click each affected button, for example with Robolectric, and confirm that no activity is started for the removed components, with the next started activity being null. It should also confirm that the database files are still created as before.